The circle list reacts to every completed request to change circle properties or blocked state, including requests it never started. As a result, unrelated operations can close its progress dialog or show result feedback at the wrong moment. It should react only to its own requests.

Both callbacks in this listener, onModifyCirclePropertiesRequestComplete and onSetBlockedRequestComplete, call handleServiceCallback(result) no matter which requestId arrives. The service probably broadcasts these completions to every registered listener. So a modify or block request started by another screen, or a stale one from earlier, gets treated as this fragment's result. The fragment already tracks mModifyCircleRequestId and mUnblockRequestId, so the fix is to compare the incoming requestId against the matching field. I would first check that these fields are set wherever the requests are issued.

The ids are nullable Integers, so the null check has to come before the comparison. Otherwise the unboxing in the == comparison throws when nothing is pending. After a match I clear the field before handling the result, so a duplicate callback is ignored. I still need to check whether saved state restores these ids across recreation. A test should show that a completion with a foreign id, or with no pending id, leaves the UI alone, and that the matching id is handled exactly once.